The night-mode check is spread across many names: AppConfig.ThemeConfig.isNight, isNightMode, isNightTheme, NIGHT_MODE, plus AppConfig.ReaderSetting(s).isNightMode and AppConfig.Theme.isNightMode. Reader layers, ads, popups, dialogs and danmaku backgrounds can disagree about whether the app is in night mode, and some of these names may not point at the real theme state. Every screen should read one shared night-mode flag so the theme looks the same everywhere.

In DanmakuHelper, the background chooser maps month-ticket level, recommend-ticket level and rankLevel to one of five tiers. Each tier returns a light entry from backgroundResIds (indices 0–4) or a night entry (indices 5–9), based on AppConfig.ThemeConfig.isNight. Other classes ask the same question through different names, some on ThemeConfig, some on ReaderSetting, ReaderSettings or Theme. The fix is one canonical flag, AppConfig.ThemeConfig.nightMode, with every reader moved onto it.

I could leave the aliases in place and have them forward to one value. That keeps several names alive, though, and the next caller could reach for any of them. Pointing each call site straight at ThemeConfig.nightMode is a mechanical rename and leaves one field to reason about. In this file I only swap the flag name in the five tier returns. The tier conditions, the index pairing and the fallthrough when no tier matches all stay as they are. The purple tier is still reachable only through month or recommend level 5 or higher, because any rankLevel of 500000 or more returns pink first.

The same swap has to happen in AuthorRecBookLayer, BottomAdLayer, TopAdLayer, ChapterEndAdvLayer, HotNoteLayer, TreasureElement, VoteHelper, the popup windows, ReaderMenuDialog, AdvWebDialog and other places. After that, the old names should probably be deleted so the build fails on anything I missed. A test should set nightMode true and then false and check that each tier returns its night or light resource, covering at least one level-based input per tier and one rank-based input for each tier a rankLevel can reach.